The live playback code has fields and parameters whose names no longer match what they hold, which makes it hard to read and easy to misuse. In the channel info overlay, the view that shows the upcoming programme's title is named as though it held a channel name. Nearby code has the same problem: an adjacent-programme variable called "next" even when it holds the previous one, and parameters named for checks they do not do. I want these names to say what the values really are, with no change in behaviour.

In ChannelInfoView the field tvNextChannelName is bound to channel_info_view_next_program. It gets the "下个节目：" label followed by either getNextProgramName() or the live_temporary_program_info string when the name is empty. It never holds a channel name, so the name sits badly next to tvChannelName and tvProgramName. Renaming it tvNextProgramName makes the three fields read as channel, current programme and next programme. It also matches the layout id it is bound to.

I am renaming and not restructuring. The field is private and final, so the rename stays inside this class: the declaration, the findViewById in the constructor, and the assignments in both branches. The text assigned in both branches stays exactly as it is. No call site outside the class can depend on the field name. The same cleanup covers the misleading names around it. In LiveActivity, nextProgramBean becomes adjacentProgramBean and beforeChannelInfo becomes targetChannelInfo, because both hold either neighbour depending on isPrevious. Parameters such as isCheckToken, isLivePlay and isNeedProgramList get names that describe what is passed. Interface and implementation names have to change together, and Javadoc has to follow, for example the note in LiveUserHelpView that names formatChannelNum.

Nothing here should change at runtime, so the main check is that the project still compiles. I also want to confirm that the overlay still shows the next-programme label with the programme name, or the fallback string when the name is empty. If there is a view test, it should cover both of those branches.